The passenger train no longer builds against the current shared library. The weighted wagon-colour picker and the time-of-day speed lookup both use the old call shapes. The train needs to compile and keep the same colour weights and hourly speed behaviour as before.

Right now `colorChooser` hands `WeightedRandom` an explicit `arrayOf(...)` of three weight/colour pairs. The planes layer is moving to pass the pairs straight to the constructor, so I'll do the same here and keep the weights 0.1, 0.3 and 0.6 and their colours. `colorChooser.next()` no longer gives back an `Int` directly, probably because the picker is now less strictly typed. Since every value in this chooser is an `Int` colour, an explicit `as Int` where `colorIndex` is first set is enough. `colorIndex` stays at -1 until then, and the lazy pick keeps that check.

For the speed factor, `time.getHour()` becomes `getHoursOfDay()`. That result goes into `PassengerFactory.hourlyCurve.interpolate`, which now seems to return a `Float` on its own, so the old cast can go. The later logic stays as it is: the check for `speedFactor` below 0.5 and the 0.2 random chance. A test should check two things. First, picked colours are only ever the three listed values, in roughly the stated proportions. Second, `speedFactor` matches the curve for a given time of day.